The banner in BannerHelper positions its circle indicator with a bare number, 2, so a reader cannot tell which side it lands on. The position should be stated in a way that clearly means the right-hand side, so the code reads correctly and stays correct if the banner library's values ever shift. Where the indicator appears on screen should not change.

In BannerHelper the banner builder chain sets a CircleIndicator, then calls setIndicatorGravity(2), then start(). Next to it the comment "指示器位置" (indicator position) says what the call is for, but not what 2 means. I have to know the library's conventions to read it, and if the library ever renumbers these values the indicator moves without warning. The library defines named constants for this in IndicatorConfig.Direction, and I believe 2 is RIGHT there. That belongs in a quick check before I change anything, because the indicator's position on screen must stay the same.

I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. I prefer the library's own constant to a local static final int, because the library keeps it in step with its own values. Nothing else in the chain needs to change. A check on a device should show that the indicator still sits at the right.